The internal bridge that lets code in other packages reach package-private parts of the HTTP client is still written against an old, home-grown client model: listeners, a generic "exchange", connection keys, trace logging and a default factory. The connection pool, cache, header parsing, TLS setup and web-socket code now live on the okhttp3 types, and they cannot reach the hidden members they need. The bridge should speak those types directly, so the internal packages can keep their access without making those members public. The test setup hook should still produce a working bridge instance.

Right now `NetworkFactory` is an abstract class with a public static `instance` and a set of abstract hooks built on the `client`, `exchange` and `listener` packages. They cover adding a `Listener` to a `DefaultFactory.Handler`, configuring TLS from a `TlsSession`, creating a `Request` from a `Context`, resolving an `Endpoint` from a URL string, executing and finishing on a `Connection` with a `Key` and `Exchange`, reuse checks, `Trace` logging, opening sockets, key comparison and a protocol type code. `initializeInstanceForTests` builds a `DefaultFactory`, probably because its construction is what fills in `instance`.

The need is that the code using this bridge now works on okhttp3 types. The pool code needs to look up, store, idle and deduplicate `RealConnection`s in a `ConnectionPool` by `Address`, `StreamAllocation` and `Route`, and it needs the pool's `RouteDatabase`. Header parsing needs lenient adds into a `Headers.Builder`, both from a raw line and from a name/value pair. The cache needs to be set on an `OkHttpClient.Builder`, TLS needs a `ConnectionSpec` applied to an `SSLSocket` with a fallback flag, web sockets need a `Call` from a client and request, and response code needs reading off a `Response.Builder`. None of these can be reached across packages without either widening visibility or going through this bridge.

I'm keeping the same pattern: an abstract class plus a static instance that the client package fills in. The other route is to make the pool, header and builder members public, but that would turn internal workings into API anyone can depend on. This stays one narrow, internal entry point. The URL hook still declares `MalformedURLException` and `UnknownHostException`, so callers' error handling for URL parsing can stay as it is. `RouteDatabase` and `StreamAllocation` remain in the `exchange` package, and the other old imports go away.

Several things have to move with this. The concrete subclass, probably an anonymous one set up during `OkHttpClient` class initialization, must implement every new abstract method, including both `addLenient` overloads. Every caller of the old hooks must be switched over. The test helper now builds an `OkHttpClient`. I still need to check that doing so really assigns `instance`, since a test that calls `initializeInstanceForTests` and then hits a null bridge would fail in a confusing way.

Tests should pin down that `instance` is non-null after `initializeInstanceForTests`. They should also show that a connection put into a pool through the bridge can be fetched again for a matching address and route, and that `connectionBecameIdle` and `deduplicate` report what the pool really did. Both lenient header overloads need tests, as does `equalsNonHost` telling addresses apart while ignoring the host.